The main home screen fragment is still referred to as AtmosphereFragment. That name clashes with the separate atmosphere feature, whose activity is AtmosphereActivity, and it misleads anyone reading the dismiss listener or the click and result handlers that drive the home screen. It should be called HomeFragment everywhere it is used, and behaviour should stay exactly the same.

DismissListener casts its untyped target to AtmosphereFragment for actions 0 and 1, and to OnboardingActivity for any other action. Action 0 sets AdLoader.canLoad and calls requestNotificationPermission. Action 1 checks notificationPermissionStatus against -1. The fragment is being renamed to HomeFragment in the home package, so these casts and the class comment have to name the new type. Otherwise the file stops compiling, or a stale cast fails with ClassCastException. I only swap the type. I keep the local variable names such as atmosphereFragment so the change stays small and the logic is untouched.

The same swap is needed in ResultHandler, MenuClickListener and DialogClickListener, in their fields, constructors, locals and the static animateProgress call. Each of them gets an import of home.HomeFragment. The action-to-type mapping in DismissListener stays the same, so the only runtime risk is a caller passing the wrong target type, and that risk exists today as well. It is worth checking that no other reference to AtmosphereFragment is left in the project. A simple test dismisses the popup with action 0 and a HomeFragment target and asserts that AdLoader.canLoad becomes true.